Playing back a recording plays the sound followed by an equal stretch of silence, because the player hands the audio track twice as many samples as the file holds. The "playback finished" check then fires late or not at all, so the play buttons may never reset. The file stream opened for loading is never closed, and the audio track is never freed when the player is discarded. Playback should end with the sound, completion should be detected reliably, and these resources should be freed.

The loader sets bufferSize to the file's byte length and allocates a short array of that size, so for 16-bit mono only the first half holds samples. The play path then calls track.write(music, 0, bufferSize), queuing every slot including the empty half. isComplete compares getPlaybackHeadPosition() * 2 == bufferSize, an exact equality that the busy-wait loop in the activity's CompletionListener can step over. Once the head passes bufferSize / 2 the loop may never see a match and only stops when running is cleared. I write bufferSize / 2 samples, which is the count actually read. I change the check to head >= bufferSize / 2 so a head that overshoots between polls still counts as done. Shrinking the array would also work, but keeping the allocation and fixing the counts is less risky.

The loader's FileInputStream goes into try-with-resources so it is closed even when reading throws. The player's release method, realse, will also call track.release(), since the activity will release each finished player before replacing it. isPlaying is written on the playing thread and read from others, so it becomes volatile. A test with a shadowed AudioTrack should check that exactly the file's samples are written, with no trailing zeros. It should also check that isComplete turns true once the head reaches the end of what was written.